The MVI-facing operations on the person service all fail today, each with "MVI is not reachable yet". A VOA application from an applicant MVI doesn't know can't be enrolled, and the same is true of every operation that reads or writes the person's identity in MVI. The service should create the MVI identity with ESR's correlation and store the person with its new VPID. It should also add a stub person for a known VPID, add a correlation for the preferred facility's station, and read and update ESR's correlation in MVI. Without these, the sample VOA run can't complete.

Right now every MVI-related method on PersonServiceImpl just throws "MVI is not reachable yet". Those are addPersonExplicit, addESRCorrelation, both addPersonStub overloads, addPreferredFacilityCorrelation, getESRCorrelation and updateProfileForESRCorrelation. The class can already load and save a person as XStream XML in PERSON and keep PERSON_TRAITS in step, but nothing leads to MVI. So the VOA flow, which has to add or find the applicant in MVI, stops there. Its test expects application 1 to end up PROC with correlations at 200ESR and 200M for the applicant's SSN.

The service needs a path to MVI, and I plan to inject an IdmWebServiceDelegate through a setter rather than the constructor. The constructor takes only the DataSource, and the Spring wiring probably builds it that way, so a setter keeps existing construction working. The delegate covers everything needed: addPerson returning an ICN, addCorrelation, findByCorrelation and updateProfile. I'll add constants for ESR's station "200ESR" and the active status "A", since several methods use both.

addPersonExplicit sends the traits, permanent address, home phone and the search info to MVI. The search info has to carry the token from the search that found no match. I turn the returned ICN into the long VPID form with VPIDEntityKeyImpl.getLongVPID, set it on the person, add ESR's correlation and then save. The order matters. Saving last means an MVI failure leaves nothing half-stored in ESR, though an MVI identity without an ESR row is still possible if the save fails. ESR's correlation uses the VPID itself as the patient identifier at 200ESR. That same key is what getESRCorrelation and updateProfileForESRCorrelation pass to findByCorrelation and updateProfile.

The one-argument addPersonStub will delegate to the three-argument one with null flags. The stub is a new Person holding only the VPID from vpid.getKeyValueAsString(), the veteran flag and the VOA indicator; its traits belong to MVI. Saving it gives the entity key to return.

addPreferredFacilityCorrelation has the edge cases. With no preferred facility there is nothing to do, so it returns quietly. A facility with an empty station number is a data error, so it throws with the facility code rather than sending a blank station to MVI. If any existing correlation already has that station, it returns, which keeps repeated processing from duplicating correlations. Otherwise it adds a correlation at that station whose identifier is the ESR person id as a string. For this to work, save has to have assigned getIdentifier() before the call. Callers therefore have to save first, and the VOA flow probably does that after addPersonStub or addPersonExplicit.

Other pieces have to change too. The Spring context has to wire the delegate into personService. The VOA processing and the new WorkflowServiceImpl need the case table, and the samples need MVI tables for the delegate to read. The VOA test is the check I'm relying on. After application 1 it expects the correlations "200ESR,200M", meaning exactly one preferred-facility correlation next to ESR's, plus person WILSON in PENDUV. Application 2 has to stay PEND until MVI learns the DS Logon id and then reach PROC on resubmission with the same person id. I'd also like a focused test showing the preferred-facility correlation isn't added twice when one already exists at that station.